The invitations screen has no paging or load state of its own in the shared encounter store. It cannot tell whether a load is running or more pages follow, cannot keep its scroll position across reloads, and cannot replace its list. It needs the same paging and restore behaviour the inbox already has.

Today EncounterStore keeps paging state only for messages. There is messagesLoading, hasMoreMessages starting as true, a saved Parcelable messagesState, and updateMessages, which sets the messages LiveData. The invitations LiveData is there, but nothing exposes a matching setter or the flags. The invitations load callback and InvitationsFragment need to set the list, clear it to null, track whether a load is in flight, know whether another page follows, and save and restore the layout manager state around an update. I'm copying the messages fields one-for-one rather than sharing them, because both screens page independently. hasMoreInvitations should also start true so the first scroll can page.

The callback sets hasMoreInvitations when more than 15 rows come back and drops that extra row. It appends only when the offset is not 0. Tests reset the store by calling updateInvitations(null) in setup. They should check that offset 0 replaces the list, that a later offset appends, that the flag follows the row count, and that the loading flag clears afterwards.